Every screen that sends a request to the backend builds a brand-new Volley request queue each time it sends one, for example when reporting a chat message. That wastes threads, cache and memory and can leak the activity. All requests should go through one queue shared across the app.

Right now reportCauserie in ReportCauserActivity calls Volley.newRequestQueue(this) on every report. Each call sets up its own cache and dispatcher threads that are never stopped, and the queue holds a reference to the activity context. The same pattern repeats in the login, feedback, gift list, callback, air pay, settings and adapter code. The fix is to get the queue from MyApplication.getInstance().getRequestQueue(), which probably builds it once from the application context. I also drop the now-unused Volley import and add the MyApplication import.

I prefer this app-wide singleton over a queue field on BaseActivity because the adapter, which is not an activity, needs the same queue. One thing still needs a look: getRequestQueue has to create its queue lazily or in onCreate, so it is never null when first used. A test should check that repeated reports share one queue instance and that the informagainst request still goes out.